The plan-builder step's primary buttons hand their click callbacks over as a local `Action` type. The shared button helpers and the other screens now work with plain Kotlin zero-argument functions. The "create plan" and "next/answer" buttons in AiPlanComposable should pass their callbacks the same way, so the code compiles against the button API and stays consistent with the rest of the UI.

Right now both primaryButton calls in AiPlanComposable take a remembered FunctionReferenceBase and cast it to `Action`. The first is the build button, enabled by canBuild() and calling build() on the view model. The second is the answer button, enabled by isAnswerComplete(). The same cast pattern is being replaced across the codebase: ScanReviewContent, NoteEditLambda, ComposeBlock2 and WaterContentLambda all move from `Action` to `kotlin.jvm.functions.Function0` in their button, chip, clickable and field calls. So the callback parameter type that CollectionUtils2.primaryButton expects is probably Function0 now. I could keep a wrapper that adapts `Action`, but that would only duplicate the function type. The cleanest option is to import Function0 and cast to it directly.

Nothing else in this file changes. The remembered slots, the enabled conditions and the mask arguments (0, 52) stay the same. I still need to check that the function references stored in obj4 and obj5 actually implement Function0, because otherwise the cast fails at runtime when the composable runs. A test should check that pressing each button still calls build() or the answer handler, and that the enabled state still follows canBuild() and isAnswerComplete().